On the reminder schedule screen, rotating the device throws away what the user has changed. After a configuration change the fragment rebuilds from the launching intent. Changes to the frequency, the multiplier and the picked times are lost, and saving then returns the old values instead of the edits. Users who turn the phone mid-edit silently lose their schedule changes. The screen should come back after recreation showing exactly what the user had set, and saving should return those values.

Right now onCreateView always reads its starting values from getActivity().getIntent().getExtras(). It pulls _startDate, _endDate, _frequency, the multiplier and the time string under the "com.elrivo.rxreminder.ReminderTimeActivity.*" keys. Nothing else feeds it, so when the activity is recreated the intent's original values win. Whatever the user did with the frequency spinner, the multiplier control or the time picker is overwritten. The fragment already reads all of its state from a Bundle under fixed keys, and Save returns results under those same keys. So the simplest fix is to write the current state into outState under identical keys. In onCreateView I take savedInstanceState when it is non-null and fall back to the extras otherwise. That way I don't need a second parsing path. For the live values I read the widgets: spFrequency.getSelectedItemPosition() for frequency and mtpTimePicker.getPickedTimes() for times. I store _startDate, _endDate and _multiplier from the fields. That relies on _multiplier being kept current when the user presses btnAdd, which I should confirm.

The dosage fragment has the same problem, and it is made worse because every row's EditText shares one id. Its rows need their own ordered save. A test should build the time activity with TIME "800," and MULTIPLIER 1, then click btnAdd twice and recreate. It should assert that etMultiplier shows "3" and that saving returns 3. Before the fix that check would fail.